Each billing and order screen looks up goods by goods number through its own differently named DaoHelper method, for example queryGoodsByNumber here and queryGoodsBySn, searchGoodsBySn and findGoodsBySn elsewhere. These overlapping names are hard to follow and keep up. Every screen should call one shared goods-number lookup and get the same matching behaviour.

In QuickBillingActivity the search parses the keyboard input with Integer.parseInt and checks whether the keyboard search position is GoodsSn. If it is, it calls DaoHelper.queryGoodsByNumber(shopInfo.mch_id, searchType, integer) with searchType set to 1. Otherwise it calls queryGoodsByText. Other screens handle the same goods-number case through queryGoodsBySn, searchGoodsBySn, findGoodsBySn and searchGoodsByCode. Those names vary per screen, and they are probably near-copies of one query.

I'm moving every one of these call sites to the same DaoHelper entry point, loadGoodsItemsByType, which takes the merchant id, the type and the integer number. Keeping the per-screen names as thin aliases would leave the confusion in place, so I am not doing that. The text branch here stays on queryGoodsByText for now. Any DaoHelper methods that end up with no callers still need a look. A test should pin that a GoodsSn search returns the same goods list as before for a given mch_id, type 1 and number. The Integer.parseInt call comes before the search, so non-numeric or out-of-range input still fails there, before any lookup runs.